The player activity no longer builds against the current player libraries. The view pager classes now live in a different package, media completion is reported through the shared player's listener, and the pager adapter, control-pane listener and feedback callback have renamed their methods. The question dialog is declared as a feedback dialog, and helpers that the call-and-capture receiver needs are hidden from it. The activity should build and behave as before: playback, the page-by-page timing updates, pausing, the feedback prompt on the summary page, the question dialog, and cleanup on exit.

The activity still uses the old API surface. It imports OCSViewPager and ViewPager from the old player ui package and passes a MediaCompleteListener to audioService.initPlayer. It calls getPages, getCurrentPage, updatePage and release on the pager adapter. It overrides onShow in FeedbackDialog.FeedbackCallback and onPlay and onPause in PlayerControllerView.PlaybackListener. None of these names match what the libraries offer now. The pager classes are in com.quavivik.ocs.playv5.ui.page. The adapter exposes getPageViews, getCurrentPageView, dispatchToCurrent and clearPageViews. The completion callback comes through BasePlayer.PlaybackListener, which I expect still declares onComplete because the override body stays as is.

I do not want to add shims or re-create the old names. The adapter already has the methods under their new names, and other callers such as CallAndCaptureReceiver are moving to the new names in the same pass. Aliases would leave two names for one behavior. So I repoint the imports and rename the call sites one for one: stopAllPages iterates getPageViews, the summary-page feedback check reads getCurrentPageView().getPageType(), the tick calls dispatchToCurrent(playTime), and the exit path calls clearPageViews. Each override only changes its name, so its body stays the same. For play, that means the reset to the start after finishing. For pause, it is still a call to pausePlayback. The onDismiss body stays empty like the old onShow.

pausePages calls getPagerAdapter().pauseAll(), and the adapter does not have that method yet. I am adding it to the adapter. It walks pageViews, skips null entries, and calls pauseMediaElements on each. It has to leave the page views in the map. Only the exit path clears them, and a paused player needs its pages back when it resumes.

The questionDialog field is typed FeedbackDialog and is built with new FeedbackDialog(...). It is the question dialog, though, and practiceDialog is already a QuestionDialog. I am changing both the declaration and the construction to QuestionDialog. The dismiss listener that resumes playback should still attach, and it probably does if QuestionDialog is an ordinary Dialog. That still needs a check.

CallAndCaptureReceiver sits in player.receiver and calls activity.isVideoMedia() and activity.getMediaUrl(). It also needs the audio service for the current position. Those methods are protected, so they cannot be reached from that package. I am making getMediaUrl, getAudioService, isVideoMedia, showPages, pausePages, pausePlayback and startPlayback public. The ones the receiver does not call are probably used by other collaborators outside the package, and a quick search should confirm that before merging. I am also making the long argument to bulletHellView.seekThenPause explicit by casting playPosition, which keeps the call matching the method's parameter type.

The main check is that the activity builds against the new packages and signatures. Beyond that, a test should pin down a few behaviors. The tick hands the time to the current page only when it differs from lastReportedSec. Pausing pauses every page's media without clearing the adapter's page views. Exiting clears them. Pressing play after completion restarts from the first page. The feedback prompt still appears only when the current page view is a summary page and satisfy is false.